The curriculum screens still type their adapters as the old CourseListAdapter, while the item holders and the section-per-row curriculum list work with a different adapter. The curriculum fragment's adapter field should use the same curriculum adapter so every part of the list agrees on one type.

In CourseCurriculumFragment the field reviewsAdapter is declared as CourseListAdapter, and the file imports that class next to CurriculumAdapter. Elsewhere the curriculum code is moving to CurriculumAdapter. CurriculumItemHolder's constructor and its adapter field take that type, and SingleCourseFragment's listAdapter follows suit. If the fragment keeps the old type, any place that hands reviewsAdapter to a CurriculumItemHolder, or assigns a CurriculumAdapter to it, probably stops compiling. So I retype the field to CurriculumAdapter and drop the now-unused CourseListAdapter import, rather than keeping both adapters alive with a conversion between them.

The field name reviewsAdapter stays as it is to keep the change small, even though the name is misleading. I still need to check every place the fragment builds or uses this adapter. CurriculumAdapter's constructor takes courseData, activity and curriculums, so each construction site must match that order. Any calls to methods that only CourseListAdapter has also need a look. A build is the main check. A quick run should confirm that curriculum sections and their files still appear and that the current section is highlighted.